The marketing detail list no longer builds against the reworked list scroll helper and toast utility. It still calls the helper's old builder and load-more methods and the old toast method. It also uses unclear one-letter accessors for the context and the refresh state. And its "more data" callback returns true when everything is loaded, which is the opposite of what its name says. The screen should compile against the current APIs and read clearly, and paging should keep working exactly as it does today.

Today this fragment builds its scroll helper with `attach(...).setThreshold(0).enableLoadMore(true).build()`. It toasts through `ToastUtil.showToast`. It inflates the header from `j()` and checks `swipeLayout.a()` before it stops refreshing. These names are unclear, and they no longer line up with the scroll helper's API, which now uses `setLoadMoreEnabled` both in its builder and on the helper, alongside the toast utility's `show`. The listener override `hasMoreData()` returns true when `itemCount` differs from the parsed `AppConstants.PAGE_SIZE`. That means a short page, so "all loaded", which inverts the name. The caller already negates it: `setLoadMoreEnabled(hasMoreData() ? false : true)`.

I am not going to flip the logic. I will rename the override to `isAllLoaded()` to match the listener contract, and the caller keeps its negation, so behaviour stays the same. I use `setLoadMoreEnabled(true)` in the builder, `ToastUtil.show`, `getContext()` for the header inflater, and `isRefreshing()` on the SwipeRefreshLayout. `MarketingSummaryFragment` and the promotion list fragments get the same treatment. In the promotion list files the helper import moves from the paging package to `widget.list`, and in `PromotionListFragment` `ensureViews` becomes `onLoadMore`. So I still need to check this file's import and its load-more override against the current `LoadMoreListener`.

One edge case stays: a final page that happens to be exactly `PAGE_SIZE` long still leaves load-more enabled. The next request then comes back empty and ends in the no-more-data toast, as it does now. A test should pin down the paging decision. A result shorter than the page size disables load-more, and a full page keeps it on. `hideRefreshing` should only call `setRefreshing(false)` while a refresh is in progress.